Search results are passed around as a type named for geometry. Its width accessor actually holds the match start and its height accessor holds the match length. Anyone reading the find-all loop or the selection code has to depend on comments to decode this. The match result type and its accessors should be named for what they mean: a start offset and a length. Behaviour must stay exactly the same.

Right now the find-all loop keeps searching through the segment's char array. Each result comes back as a `Dimensions`. `getWidth()` is the array position of the match and `getHeight()` is its length. The loop resumes at width plus `max(1, height)`, so an empty match still moves forward. It stops when the searcher returns `Dimensions.DEFAULT`. It subtracts `segment.offset` to turn the array position into a document offset, then highlights from start to start plus height. `applyMatch` in `AbstractTextAction` and the `FoundResult` javadoc carry the same width/height mapping. Some comments exist only to explain it. The cause is a misleading name, not wrong arithmetic.

I could wrap `Dimensions` in helper methods or add more comments. That would leave every call site still reading as geometry. Renaming the interface to `MatchRange` with `getOffset()`/`getLength()` makes the code say what it means. `FoundResult`, `applyMatch`, this loop and the `DEFAULT` sentinel comparison all change together. Other implementers, searchers returning the type, and any other users still need a look so nothing keeps the old names. The empty-match step and the segment-offset subtraction must stay identical. A test should pin down that find-all highlights the same ranges and count as before. It should cover zero-length regex matches and a segment with a nonzero offset, and check that single find still selects the same span.